The `launchWhenStarted` flow-collection helper is moving out of `com.sollerix.waafi_v2.extensions` into `com.sollerix.waafi_v2.uicalls.utils.extensions`. The merchant payment fragment still imports it from the old package. It needs to use the new location so the module keeps compiling after the move.

This fragment binds `FragmentMerchantPaymentBinding` and imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It probably uses it to collect view-model flows while the view is started. The helper is being relocated to `com.sollerix.waafi_v2.uicalls.utils.extensions`, so the old import would no longer resolve. Many other fragments and dialogs need the same one-line swap, including print-card confirm, country picker, create PIN, the Taaj and bank send screens, bill lists and verification code.

I only change the import path and leave the call sites alone. I'm assuming the helper keeps its name and signature, which still needs a check where it is now defined. Leaving a forwarding alias in the old package would avoid touching every file. It would also leave two homes for the same helper, so I update the imports directly. Other helpers from `com.sollerix.waafi_v2.extensions`, such as `checkAndAskPermissions`, stay where they are. The practical test is that the whole project compiles and nothing still references the old path for `launchWhenStarted`.